Every answer screen in the live-account questionnaire looks up its answer mapping through a free helper that takes `Constants.answersMap` as an argument. The call reads backwards and is repeated in every fragment. The lookup should read as an operation on the answers map itself, and recording answers must behave exactly as before.

Today each card click handler, for example the "Yes" and "No" cards here under step key 51, calls `getAnswerMappingByValue(Constants.answersMap, "Yes")` or, on the "No" card, `getAnswerMappingByValue(Constants.answersMap, "No")`. It passes the result to `viewModel.updateSteps`, then records the raw answer with `updateParameters("jp_q1", ...)` and advances via `nextStep("JP_Q1")`. The map is always the receiver in spirit, so I'm turning the helper into an extension on the map type and calling `Constants.answersMap.getAnswerMappingByValue("Yes")`. I'm doing that rather than adding a wrapper in `Constants` or the view model, because an extension keeps the lookup generic and makes each call site shorter.

The step keys, parameter keys and navigation stay the same. Only the call form changes. Every fragment that used the old form has to move to the new one, including the AU, CY and JP question screens and the ones that pass untranslated answers. The helper's definition also changes, and it probably needs an import at each site. A test should check that the extension returns the same mapping the old helper did, for a known key like "Yes", and for a value missing from the map.